The reading CSV writer and reader for a contract does not build against the current data model. It refers to contract and sensor-reading fields by names and access forms that the model classes no longer expose. The file should compile again and produce the same export, including the extra daily-consumption column for sensor contracts.

The writer sorts all readings by date and then branches on whether the contract has an active sensor. That check calls contract.getSENZOR_ACTIVE(), but SENZOR_ACTIVE is a plain property, so the call does not resolve. The rest of the file uses lower-case names such as verbr, abltyp, zwart, zwstand and datum on SensorMixSet, and isGas and title on Contract. The model gives these as upper-case fields, and as the functions isGas() and getTitle(). The ContractViewHolder now calls those same functions.

I could rename every use in the body. Instead, I'll add file-private extension properties at the top that map the lower-case names onto the model. The body stays readable, and the aliases don't leak elsewhere. verbr and zwart need setters too, probably because the body assigns them. The SENZOR_ACTIVE!! check keeps throwing on null, as the comment says. A test should pin the five-column header for sensor contracts and confirm that a null SENZOR_ACTIVE still throws.